The attachment list adapter and a few neighbouring screens use placeholder local names that say nothing about what they hold. Examples are `holder1` for the attachment row holder, and `textView8`, `list`, `signView4`, `pfConfigList1` and `l` elsewhere. The adapter also casts dialog buttons to `TextView` when no cast is needed. This makes the binding and dialog code harder to read and review than it should be. The request is to tidy these spots so each name describes its contents. What the screens show, hide and do when tapped must stay exactly as it is today.

In `onBindViewHolder` the adapter casts the incoming holder to `AttachmentViewViewHolder` and stores it in a local called `holder1`. Every later line goes through that name. It first resets the row and its fields to visible. Then it fills in the name, size, upload time, description, page count and uploader, or hides each one when its value is missing. Between the description and the page count, the method wires the info icon and the row click. The `1` suffix hints that there is a second holder, but the method has only one, so the name misleads more than it helps.

I am renaming it to `attachmentHolder`, which says what it is and keeps it apart from the `RecyclerView.ViewHolder holder` parameter. I considered giving the parameter the specific type directly. The adapter extends the raw `RecyclerView.Adapter`, though, so the override has to keep the generic parameter type. A cast into a well-named local is the smallest honest fix. The existing comment about `onCreateViewHolder` always building this holder type still explains why the cast is sound, so it stays.

In the options dialog, `alert.getButton(...)` already returns a `Button`, which is a `TextView`. That makes the `(TextView)` casts on `okbutton` and `cancelbutton` redundant. I am dropping them and keeping the variable types. The calls still come after `alert.show()`, because the buttons only exist once the dialog is shown, and the comment there stays accurate.

The same kind of naming problem appears in other files, and I am fixing those in the same pass:
- `textView8` becomes `consentText`, and `clickableSpan1` becomes `agreementLinkSpan`.
- `eSignParams1` becomes `eSignParamsJson`.
- The loop variable `list` becomes `signatory`.
- `signView4` becomes `peruriView`.
- `pfConfigList1` becomes `signerConfigs`.
- The spinner callback's `long l` becomes `id`.

I am deliberately not renaming layout resource ids such as `R.id.textView8` or `R.id.peruri_signature_view4`. That would mean touching layout XML, and possibly other lookups, for no gain in this pass. Only the Java-side names change. The span bounds 119 to 139 and the role rules based on "Signatory" and "Reviewer" stay exactly as they are.

Nothing should behave differently, so the edge cases are about the rename being complete and consistent. Every use of `holder1` in the bind method has to move over, including the two lambdas that capture `position` and `attachmentDetails`. The visibility reset at the top must still run before the checks that may hide fields, because rows are recycled. The conditions also stay as they are: a size or page count greater than zero shows the field, and null strings hide theirs. The compiler will catch any missed rename, but I still want to reread the lambdas, since capture rules mean the captured locals must stay effectively final, and they do.

A test for this should confirm behaviour is unchanged rather than check anything new. Binding a hidden entry should collapse `mainLayout`. A file size of 120 should produce "File Size: 120" followed by the kb string, and a size of zero should hide the size field. A null description or uploader should hide that view. After rebinding a recycled row with full data, every field should be visible again. Tapping the row should report the bound position to `itemClickListener`. If those hold before and after the change, the refactor is safe to merge.